The note-item service still assumes the old composite-key layout, with a company code fixed to 1 and an item-number key. The tables have moved to a single note key that carries no company, so lookups and saves no longer line up with the mapping. Reading a note's items should filter only by the note's code, and saving should pick between insert and update from the item's own identifier.

Right now findByNota filters on item.pk.codEmpNfi = 1 and item.pk.codNfsNfi, and it fetch-joins the note, the national service and the NBS service. save sends the item to merge when getPk().getItemNfi() is non-null, otherwise to persist, and the merge log prints getPk(). The note entity has gone to a single codNfs, which is a Long, and no company is mapped on it. Its getPk now only builds a message-style key with the company left null. So the hard-coded company filter no longer means anything. I'll filter through the joined note with nf.codNfs = :codigoNota and pass codigoNota.longValue() to match the Long type. I'm keeping the Integer parameter so callers don't have to change. A null codigoNota would now throw before the query runs, so callers should be checked.

I'm dropping the two service fetch joins. My guess is that those associations changed too, but I still need to confirm this against the entity. save and the merge log switch to getCodNfi(), which looks like the item's own generated id. The old doc note about a null key throwing goes away, since there is no embedded key left. The intermediary service gets the same treatment. A test should check that items come back only for the given note code, that a note with no items gives an empty list, and that save merges when codNfi is set and persists when it is null.